Evaluating an order whose state cannot be updated, for example one that has arrived but is not yet accepted, fails with "更新失败!". Even so, the evaluation record stays saved. That leaves an evaluation behind for an operation the caller was told failed. A failed evaluation should leave no evaluation stored.

Right now orderEvaluate inserts the evaluation row first. Then it sets the order's ext map field value to "1" through ordExtMapMapper.updateById, and throws UocProBusinessException with "102103" / "更新失败!" when the update count is not 1. The method has no transaction boundary, so the insert is probably committed on its own before the update runs. The existing comment even admits the row survives the error. The exception already signals failure correctly. What is missing is atomicity, so I'll annotate the method with @Transactional(rollbackFor = Exception.class). That way the thrown exception undoes the insert. I'm not reordering the steps or deleting the row by hand. The update depends on the evaluation flow, and a declarative rollback also covers any other exception thrown along the way.

The rollback only takes effect if the call goes through the Spring proxy. An @Service invoked via an injected bean should be fine, but I'd still confirm no caller invokes it internally. I'll also update the comment. A test should seed an order with sale_state 1104, call orderEvaluate, and expect "更新失败!". It should then assert that uoc_order_evaluation has zero rows for that order.